The helper that waits for storage to catch up, so that the opt-outs loaded at enable are in place, lives privately in the command tests. New test classes also need to wait on storage before asserting. It should be shared across all plugin tests so they don't copy it.

Today the base test class, PluginTest, offers run, until and lines. The settle helper is a private method in CommandTest. It runs "ca stats" for a player and then waits until the count of "has not won yet." lines equals the expected replies. It relies on storage answering in order. Once that later query comes back, the opt-outs loaded at enable must already have been applied. Other test classes that touch storage-backed state, probably the new event tests, would have to copy it or wait some other way.

I'll move settle into PluginTest with package visibility, keep its comment, and make it take a Player as it does now. I'll delete the private copy from CommandTest so that its existing calls resolve to the inherited method. PluginTest then needs the Player import. Its behaviour doesn't change, so CommandTest's existing tests should still pass unchanged.